ControlLayer identifies each resource category by raw string literals such as "RESOURCE_TYPE_HAIR" and "RESOURCE_TYPE_BACKGROUND_IMAGE". These literals are repeated across keys setup, resource loading, title selection, paging and applying a selection. The temporary save file name ".temp.jpg" is hard-coded the same way, and the finish test repeats it. A typo in any one copy fails silently: a category loses its title, its paging or its effect, or the test checks the wrong file. These names should come from one shared place that the compiler checks. Runtime behaviour must not change.

ControlLayer keeps a list of category keys and a map from key to resource list. initKeys fills the list, the load routine and the hair and cloth builders fill the map with resMap.put, and then a chain of key.equals comparisons drives the UI. Those comparisons pick the localized title, decide whether paging moves by 1 or by 4, set numberOfBatch and displayResNumber, choose between showSingleItem and showItems, and route a chosen file to the right gSprite setter or to the background sprite's texture. Each of these places spells the key out as its own literal. The save path calls GameUtil.saveFile with the literal ".temp.jpg", and FinishTest builds the same name from GameUtil.ALBUM_PATH plus its own copy of the literal.

Nothing is broken today, but these strings act as identifiers. Suppose one copy of "RESOURCE_TYPE_BACKGROUND_IMAGE" is misspelled. Paging would step by 4 instead of 1, showItems would run instead of showSingleItem, and the compiler would say nothing. The test has the same weakness: if the save name changed in ControlLayer and not in FinishTest, the test would check a file that was never written.

I'll add GameConstants in com.g6677.android.cpdu and give it the RESOURCE_TYPE_* strings and TEMP_FILE_URL, then refer to those names in every place. I considered an enum. The keys are stored in a List<String> and used as keys of a map keyed by String, though, so an enum would mean changing those types and anything else that reads resMap or keys. Plain static final String constants keep the values and types exactly as they are. The android R.string resources are not an option either. They hold the localized display titles, not the keys, and the title lookup still has to map each key to its matching R.string entry.

Each constant must hold exactly the text the literal holds today. Lookups stay consistent within ControlLayer either way, but other code may still read these keys as plain strings, and I should check that before assuming the values are private to this class. The background title lookup uses R.string.RESOURCE_TYPE_BACKGROUND, not ..._BACKGROUND_IMAGE, and that mismatch stays as it is. String.equals compares content, so comparing a constant is the same as comparing a literal. None of the branch order changes, including the step of 1 versus 4 for the background.

Along with ControlLayer, FinishTest has to import GameConstants and build the expected temp file from GameUtil.ALBUM_PATH plus GameConstants.TEMP_FILE_URL. That ties the test to the value the game actually writes. Other classes may also compare these key strings, for example when restoring state into GameInfoDO, and they probably need the same treatment. I'll search the project for the raw literals before I finish.

For tests, FinishTest should still pass, with the saved temp file non-empty at the path built from the constant. The category flow is worth covering directly. After stepping to the background category, paging should move one item at a time and showSingleItem should be used. A hair choice should still set both the hair and the front-hair names on the sprite. The title for each key should match its string resource. These checks would catch a constant whose value has drifted from the old literal.